The screens ask the ad loader for ads under many names and argument orders that it does not offer. Some pass a mask, the activity, an action and a follow-up, and expect a reward video or an interstitial. Others pass the activity and a container, with or without a loaded callback and mask, and expect a feed ad. The home health page calls it `loadSplashAd` but wants a feed ad in its container. The loader also still refers to the old names of its sources, requesters and listeners. Every one of these calls should reach the existing reward, interstitial and feed loading paths.

Today the loader has one path per ad type. Each path builds a source, a requester and a listener, takes the newest pooled ad of the right type from `adPool`, and otherwise starts a fresh load. The local paths run when remote ads are off, that is for VIP or black mode. The remote reward path hands a pooled `RewardAd` to `RewardAdRequester` with a `RewardListener`. The local reward path uses `LocalRewardAd` with `LocalRewardAdRequester`. Feed, interstitial and splash work the same way, with `LocalFeedAdSource`, `LocalInterstitialListener`, `ShowFinishListener` and `LocalSplashAdSource`/`LocalSplashAdRequester`.

Those classes now go by other names. The feed source is `LocalFeedLoader`. The local and remote reward ad types are `RewardAdWrapper` and `TtRewardAd`. The reward requester and source are `RewardVideoLauncher` and `RewardAdLoader`. The splash pieces are `LocalSplashLoader` and `LocalSplashRenderer`. The listeners are now `SwitchAdCallback`, `SimpleAdCallback`, `ActivityAdCallback`, `AdEventListener2` and `ActivityAdListener`. So I retarget the imports, the constructors, the `instanceof` checks in the pool scans and the casts passed to `load`. The pool scan has to test the new ad types, or pooled ads would never match and every request would go to a fresh load. The constructor arguments and the last int passed to the listeners stay as they are, so the behaviour of each path does not change.

The larger gap is in the entry points. Screens call `loadPageAd`, `showInterstitial`, `loadAdByType` and many more with (mask, activity, action, then). They call `loadBannerAd`, `loadAdInto`, `showBanner` and others with (activity, container, …). I could write a separate method for each name, but these are all the same two requests. So I route every four-argument mask call through one dispatcher, `showAdByMask`. When `then` is a `Function1` it takes a result code, so this is the reward path's onInvalid, and it goes to `loadRewardAdDefault`. Anything else is treated as the interstitial's finish callback and goes to `loadInterstitialAd`. Every container call goes to `loadFeedAdDefault`. The default masks are 28 with no callback and 24 when only `onAdLoaded` is given. `loadSplashAd(activity, group)` gets the same feed call, despite its name, and I note that in its doc.

The Kotlin objects `ad.AdLoader`, `ads.AdLoader` and `adloader.AdLoader` forward to these statics. `ads.AdLoader` also exposes `scopeLazy` and `getScope()`. I still need to check that those two members exist on this class with the types the objects expect. `ads.AdLoader` also forwards `requestPermissions` and `dispatch` through `showAdByMask`. The new online feed loader calls `getAutoReleaser(activity)`, so that must stay reachable from its package.

Overload resolution is the edge case to check. The new `loadInterstitialAd(int, Activity, Function0, Object)` calls `showAdByMask`, which calls `loadInterstitialAd` with `then` cast to `Function0`. That only lands on the real loader if the existing overload's last parameter is `Function0`. If it is not, the cast resolves back to the Object overload and the two methods recurse until the stack overflows. The same holds for `loadRewardAd(int, …, Object)`, which must not shadow the existing four-argument `loadRewardAd(activity, onAdShow, onReward, onInvalid)`. `loadRewardAdDefault` also needs to accept a mask in first position. A null `then` fails the `Function1` test and goes to the interstitial with a null finish callback, so I need to confirm that path tolerates null.

A test should call a mask alias with a `Function1` and check that the reward path runs. With a `Function0` it should check the interstitial path, and neither call should recurse. Container aliases should reach the feed loader with mask 28 or 24 as documented. With remote ads off, a pooled `RewardAdWrapper` or `LocalFeedAd` should be served from `adPool` and then removed from it.